The browser fragment carries a batch of IDE and lint warnings that bury real problems. It has unused local variables (two "Ads detected" log message strings that are built and never logged, and a WebView alias that only copies another reference), a raw-typed ArrayList, and casts that add nothing: a cast on a list element, casts of null to String in remote-config lookups, and casts of the browser's web view to its concrete subclass in the back and forward button handlers. These warnings should be cleared without changing any behaviour.

The fragment works, but the warnings come from a few patterns. In the video-found callback, the code copies webView into a final local called view just to read its title when it builds the "[height p] title" label. The list of keys is built with a raw new ArrayList. In the ad-blocking paths of both shouldInterceptRequest variants, a logMessage string is built from the URL and then dropped before the empty WebResourceResponse is returned. startDownload casts the element from videoListAdapter.getVideos() to VideoListAdapter.VideoItem. The remote-config reads for crossPromotion and appRedirect pass (String) null as the default. The prev and next click listeners cast getWebView() to TouchableWebView but only call canGoBack, goBack, canGoForward and goForward.

Each fix is small and keeps behaviour the same. The ad-detection strings can simply go. Logging them instead would also clear the warning, but it would start writing every blocked URL to the log, and that is a change in behaviour, not a cleanup. The raw ArrayList becomes the diamond form, and the type is inferred from the List<String> target. The back and forward handlers can use a plain WebView, because all four navigation methods are defined on WebView itself. That also removes a cast that could fail if getWebView ever handed back a different WebView. I still need to confirm that getWebView's declared return type can be assigned to WebView.

Each removal rests on something I need to check first. Dropping the view alias only compiles if webView can be used inside that anonymous callback. It is probably a field, or an effectively final local, since the alias copied it without trouble. I should also make sure that reading it later, when the user picks a video, gives the same web view the alias held. If webView is a field that can be reassigned between detection and the click, the title could come from a different instance, so I want to see where that field gets assigned. The VideoItem cast is only redundant if getVideos() returns a List of VideoItem and not a raw or wider list. The (String) null casts are the riskiest to remove. If ConfigHelper.getString has more than one overload whose third parameter is a reference type, a bare null becomes ambiguous and the build breaks. So I have to check its overloads before I rely on the bare null.

Nothing else in the file needs to change alongside these edits. After removing the alias line, a blank line is left where it stood. That is harmless, though I might tidy it.

No new logic appears, so compiling cleanly with fewer warnings is the main check. If there is a test around the download-list label, it should confirm that the label still reads "[<height>p] " followed by the current page title. A check of the ad interception should confirm that a blocked URL still gets a response with null MIME type, encoding and data. The back and forward buttons should still move through history only when canGoBack or canGoForward allows it.